In DreamNewsFragment, the list adapter is named LiveAdapter even though it shows News items, not live entries. Its getView also binds each row from a generic obj variable. That makes the code misleading next to the real live fragment. The names should say what the code handles, with no change to how rows look or behave.

The news fragment keeps a List<News> and builds an inner BaseAdapter that it calls LiveAdapter. It declares a field of that type and creates the adapter the first time the list refreshes. Later refreshes only call notifyDataSetChanged. Inside getView the current item is read into a local named obj. The title is cut to 8 characters with "..." appended only when it is longer than 8. The publish time is set, and tv_content is cleared so a recycled row does not keep old text. The name LiveAdapter probably comes from the live fragment, which has its own adapter and different title rules: it always appends "...". A reader could easily mix the two up. I want to rename the inner class to NewsAdapter and the local to news. The field type and the constructor call in the refresh method must change along with the class.

I am keeping this a pure rename, so the title truncation, the cleared content and the adapter-reuse logic stay exactly as they are. I am not aligning the truncation with the live fragment. The same obj-to-descriptive-name cleanup is going into sibling screens (live, business detail, coupon, enri), so the naming stays consistent across them. Nothing outside the class should refer to the inner adapter by name, but a project-wide search is still worth doing. A test should confirm the rows still render: "ABCDEFGHIJ" shows as "ABCDEFGH..." and "ABC" stays unchanged.